The test in PublishDialogLauncherTest for an unverified user who taps "publish" skips the real identity screen. After the user accepts the identity prompt, it fakes success by looking up the user-auth listener through the router and calling it by hand. So it never shows that finishing verification on IdentifyUnauthenActivity actually brings back the pending publish dialog. I want this test to go through the identity screen the way a user does: send both sides of the ID card and submit. Then check that the publish dialog appears and the identity screen closes.

Today the test logs in and opens the topic page. It taps publish, accepts the identity AlertDialog and idles the main looper. It then checks that the next started activity's class name equals the string "cn.welverex.lzm.user.ui.IdentifyUnauthenActivity", and that no add-post dialog exists yet. It then swaps the permissions response for one with hasPublishContentPermit set to 1. Finally it calls onAuth(true) on the OnUserAuthListener it gets from ARouter at "/discovery/UserAuthListener". That call stands in for the whole user module. It would pass even if IdentifyUnauthenActivity never reported success, or if the router path were never reached from that screen.

I'll keep the started intent from nextStartedActivity and compare its component against IdentifyUnauthenActivity::class.java.name, instead of a hard-coded string. Then I'll build that activity from the same intent with Robolectric, so it gets whatever extras the launcher passed. Next I tap the front ID-card area (rl_authention_idcard_forward) and feed it an image through the shared pickPicture helper that the user-module tests already use. I do the same for the back side (rl_authention_idcard_back), then tap btn_authention_submit. The ARouter and OnUserAuthListener imports go away. New imports are View, pickPicture, IdentifyUnauthenActivity and assertTrue. The view ids need the user module's R, so I'll qualify them as cn.welverex.lzm.user.R. Otherwise they could clash with the ugc module's R.

The order of steps matters. The permissions stub has to be switched before submit, because the resumed publish flow probably asks for permissions again. Each picture pick has to follow its own tap, since the screen probably remembers which side was asked for. Submitting probably uploads the images and calls the real backend, which is why the test waits with waitUntil rather than idling once. I still need to check that the stub server answers whatever upload and identify requests the screen makes. If it doesn't, that stub needs extending.

The test should pin down three things. The publish dialog appears after submit. The identity activity is finishing, which shows success closed the screen instead of leaving it open. PublishDialogLauncher.params is null afterwards, so the saved request is used once and cleared. The earlier assertion that no dialog shows before verification stays.